A view-binding class used by the photo list, grid and staggered fragments, the gallery and song view holders, and the SQLite query wrapper is called `m4_2`. That name says nothing about what the class does. Readers have to dig into it to see why the same type serves both as layout binding and as query holder. It should carry a name that states this dual role.

ListPhotosFragment keeps its inflated layout in a field of type `m4_2`. It fills that field from `m4_2.z(layoutInflater, viewGroup)` and then casts `binding.c` to a RecyclerView to attach a decoration, an animator and a vertical LinearLayoutManager. The same class is also built from a plain query string in FrameworkSQLiteDatabase.query. It is constructed with a layout, an int and an ImageView for gallery image holders. The song and image view holders reach their root view through `x()`. So one type serves two unrelated jobs, and its name hides both.

I am only renaming the type. A wrapper or a split into two classes would touch the members `z`, `x`, `c` and `d` that most callers rely on, and that is a bigger, riskier change. The rename has to reach every import and usage together: the grid and staggered fragments, GalleryAdapter, ReminderAdapter, both view holders, and the SQLite class. Other obscure names such as `c_2`, `b4_2` and `rs` are getting the same treatment at the same time. There is no change in behaviour, so the check is that the project compiles and the photo lists still inflate and lay out as before.